When rotating label page bitmaps runs out of memory, the page silently stays unrotated and the job carries on. Labels can then print in the wrong orientation with no warning. The job should fail cleanly and report an error instead of printing a half-rotated set of pages.

In LabelBitmapJob, each non-null entry in pageBitmaps is rotated by building a Matrix around the page centre and calling Bitmap.createBitmap. Because the rotation recomputes bounds, an 800x400 page becomes 400x800 at 90°. If createBitmap throws OutOfMemoryError, the catch swallows it, that page keeps its old orientation, and the loop moves on. The job then holds pages with mixed orientation and mismatched dimensions, and the caller never learns why. Retrying or downscaling might seem possible, but an unrotated page is not a valid fallback, so I'd rather abort.

In the catch I call resetJob() to drop the job's state and its partially rotated bitmaps, then return 2. I'm picking 2 as the failure code by inference; it is probably the method's existing error code, which I still need to confirm. I also need to check that resetJob() is safe mid-loop and that callers handle 2. A test should force the OOM and check that the method returns 2 and that the job state is cleared.